The upgrade popup dialog needs to work with this paywall's view model, but the view model does not expose what the popup reads. The popup expects the paywall state, the purchase status, each status change delivered once as an event, the selected page's product, whether a web subscription is offered, and start and close hooks. It should get these without duplicating the paywall logic.

PaywallViewModel already holds everything the popup needs. It has timer as its state, purchaseStatus, selectedPage and canPurchase, and onPaywallShown and trackPaywallClose for the lifecycle. The popup, PopupUpgradePaywallFragment, asks for these under other names: uiState, purchaseResult, purchaseResultEvent, resultState, isWebPurchase, b() and finish(). Rather than rename the existing members and touch every current caller, I plan to add thin aliases that delegate. That keeps one source of truth. The name b() is unclear, but it is what the popup probably calls, so I keep it.

The one new piece of logic is the event flow. I map purchaseStatus into a DashboardActions wrapper and turn PurchaseStatus.NONE into null, so an idle status is not seen as a result. I use stateIn with SharingStarted.Eagerly and an empty initial wrapper, so the popup sees changes even before it collects. On the fragment side, the web subscription flow's Event type becomes generic, and the fragment gets its JSON codec from Koin. A test should check that NONE yields a null payload, that a real status is emitted once, and that finish() routes to close tracking.